The activity-result handling in GarvavoWizardFragment compares result codes against bare integers: -1 for an OK result and 1 for the first user-defined code. The doc comments have to explain what each number means, so readers must translate them in their heads, and a mistyped sign or digit would go unnoticed. The wanted outcome is that the fragment's onActivityResult routing, checkout-result handling and wallet-result handling all read in terms of the platform's named result codes. Behaviour must not change. The comments should stop carrying the number-to-name mapping.

Today the fragment's result dispatcher routes by request code. Request code 5 goes to the wizard handler, and 6 and 1012 go to the wallet handler. 1009 reloads the profile once, 1011 handles service selection, and 1013 retries payment, and those three act only when resultCode equals -1. handleCheckoutResult and handleWalletResult treat -1 as success and 1 as the case that drops the token through presenter.dropToken(), and ignore other non-OK codes. The doc comments exist partly to say "-1 is Activity.RESULT_OK" and "1 is Activity.RESULT_FIRST_USER". That is a sign the literals are hard to read.

The fix is to import android.app.Activity and replace each -1 with Activity.RESULT_OK and each 1 with Activity.RESULT_FIRST_USER. Those constants are exactly -1 and 1, so every comparison keeps its meaning. I'll trim the doc comments so they describe the routing without spelling out the numeric mapping. I could add local constants instead, but the platform names are what Android readers already know, and they're what the sibling files use. DoctorChatFragment and PromoCodeFragment switch to Activity.RESULT_OK in the same way, and the feedback activities call setResult(RESULT_OK, ...). I must not touch the request codes (5, 6, 1009, 1011, 1012, 1013, 1014). They are app-defined values, not platform constants. The nested if/switch shape also stays as it is, including the 1012 case that breaks out to handleWalletResult.

The edge to watch is the nesting of != and ==. In handleCheckoutResult, a non-OK result that equals RESULT_FIRST_USER drops the token and returns. In handleWalletResult, a non-OK result that is not RESULT_FIRST_USER returns early, and otherwise the token is dropped. Both branches must keep their exact polarity. A test should feed RESULT_OK, RESULT_FIRST_USER, RESULT_CANCELED (0) and an arbitrary other code through each request code. It should check that loadProfileOnce, retryPayment, service selection and dropToken fire exactly as before, and that 1014 still passes every result code on.